Several launcher tests repeat the same setup: a runBlocking block that writes the walkthrough-finished flag into the user data store, sometimes also inserting app placements. The copies have drifted, with some using Dispatchers.IO and some not. I want one shared way to state "user finished the walkthrough, with these apps placed" so each test reads cleanly.

In MainActivityTest, startsOnTheLauncherOnceTheWalkthroughIsFinished does its setup by hand. It calls runBlocking with no dispatcher, edits app.component.userDataStore.dataStore, and sets PreferenceKeys.walkthroughKey to true. DrawerTest, FolderTest, HomeButtonTest, LaunchAppTest and StartProgram each carry their own copy of that setup. Some of them also insert an AppPlacement through itemQueries inside the same block. I will add one helper next to installApp and uninstallApp in the shared test utilities. It takes a vararg of placements, runs on Dispatchers.IO, sets the flag, then inserts each placement. A vararg lets the no-placement case stay a bare call.

In this file the test then just calls finishedWalkthrough(). The imports for edit, PreferenceKeys and runBlocking become unused and should go. ApplicationProvider and BaseApplication stay imported, and `app` is still referenced, so it probably serves other tests and should be checked before touching it. This test now runs its write on Dispatchers.IO instead of the caller's thread. The assertion that "launcher" is among the screen's tags should still pass, and that check is what pins the behaviour down.